The bottom-sheet host screen still imports its modal dialog and its UI-component sheet model and renderer from old packages. Those component pieces now live in another package and take a different shape, so the host should point at the current versions to keep building and rendering component sheets.

The host composable imports ModalDialog from navigationdialog and takes UIComponentBottomSheetModel and renderComponents from uicomponent. The component renderer in bottomsheet2 is now an ordinary @Composable extension, UIComponentBottomSheetModel.renderComponents(). It loops over components and draws only MilestoneComponentModel entries through ListRowLeagueBarComponent. The model itself is a data class in bottomsheet2 that implements BottomSheetContentModel. So this file has to import both from bottomsheet2. For the dialog, I alias app.navigation.dialog.NavigationBarModalDialogComponent as ModalDialog, which leaves every ModalDialog usage in the body as it is.

Because renderComponents is now a receiver extension and no longer takes the model as an argument, any call site in this file that passes the model still needs a look. It may need to become model.renderComponents(). I also need to check that the aliased dialog accepts the same parameters the old ModalDialog did.

A test should pin down two things. A component sheet renders its milestone rows in list order and skips other component types. An empty list renders nothing.